The Kotlin compiler raises warnings across the editor screen and some related classes: non-null assertions on values that can never be null, casts that are not needed, and an unused import. In the editor activity, the API client returned by AutoVideoApiManager.exe() is asserted with !! even though its type is already non-null. Inside the null-checked cursor branch, the cursor is also asserted. This noise buries real warnings and suggests nullability that does not exist. The code should compile without these warnings and keep the same behaviour.

In EditorActivity, saveVideo, the file upload path, the my-video loader and the template loader each fetch the service with AutoVideoApiManager.exe()!! and store it in a local typed as non-null AutoVideoApiService. The call sites in MyvideoFragment already chain straight off exe().getMyVideoList(...) with no assertion, so exe() probably returns a non-null type. That makes the !! redundant, and the compiler warns about it. In the getPath-style helper, the cursor is typed Cursor? but is used only inside the `if (cursor != null)` branch. Smart cast already makes it non-null there, so cursor!! on getColumnIndexOrThrow, moveToFirst and getString is also redundant.

The fix is to drop the redundant operators and leave the calls as they are. I keep the explicit AutoVideoApiService type annotation on each local. It still compiles once the assertion is gone and keeps the intent clear. I don't turn the service into a shared field: that changes more than the warning calls for, and each method fetches its own instance today. I leave the other !! uses, such as body!! and dataType!! in the upload call, untouched. Those values may really be nullable, and removing their assertions would change behaviour. If exe() ever returned a nullable type, dropping !! would fail at compile time rather than silently, which is acceptable.

The same cleanup runs through the related files. MyvideoFragment drops assertions on member_id, my_video_id and the VideoView. ScenesDataClass drops a redundant cast from createFromParcel. VideoAreaViewGroup drops the `as ViewGroup` cast and its now-unused import. There is no behaviour to test beyond a clean build with fewer warnings. A quick manual check should show that loading a template, loading a saved video, uploading a file and saving still reach the API as before.